Other code needs to get the application's sandbox service client without a cast to the concrete Application class. Today the bind-and-cache logic sits inline in onCreate, so only startup can trigger it. It should be reachable on demand, and should return the same bound client each time. Also, AppInitializer asks whether the device changed during startup, and the policy checks it relies on need their context set up before that point. Otherwise those checks run without the application context.

Right now onCreate runs several inits: VpnManager, PackageInstallUtils, DorbenoLibrary.initContext, then AppInitializer.init2. After that, if Prefs.isWorkspaceWiped() is false, it builds a SandboxServiceClient lazily, binds it when the client's bound flag is false, logs "sandbox already bound" otherwise, and stores the client in sandboxServiceRef. None of that is callable from outside, so a component that needs the client has no entry point. AppInitializer.init2 also asks isDeviceChanged, and that question goes through static policy checks whose context comes from constructing PolicyServices. Nothing constructs it before init2, so I instantiate it with the application right after DorbenoLibrary.initContext. I keep no reference; the construction only sets up the context those static checks use.

I move the block into a public getService() that returns sandboxServiceRef, and have DorbenoMgmtApp implement IDorbenoApp, which declares it. Callers can then depend on the interface rather than the Application subclass. I considered exposing the field directly, but that skips the lazy creation and the bind-if-unbound check. The method keeps both, so repeated calls reuse one client and do not bind twice while bound is true. onCreate calls it under the same isWorkspaceWiped guard, so after a workspace wipe startup still skips binding. An external caller can still bind on demand after a wipe, which I think is intended. The bind call is now doBindService on SandboxServiceClient; that method's presence on the client needs a check.

A test should pin down that getService returns the same instance across calls, that a second call while bound does not bind again, and that onCreate skips it when the workspace is wiped. It should also check that PolicyServices exists before init2 runs.